The socket service misbehaves around its lifecycle. The online/offline event handler uses the socket client without checking that it exists, so an event that arrives before the client is built, or after the host fails to resolve, can crash. Any packet from the server quietly clears the offline state, even when the user asked to go offline. A destroyed service keeps listening for events and keeps its connection open. The service should ignore events while it has no client, keep the offline state until the server says otherwise, and shut down cleanly when destroyed.

Today the SocketOnlineEvent handler calls straight into the connect and online/offline paths. socketClient is only assigned on the worker thread, and it stays null when InetAddress.getByName throws UnknownHostException. onStartCommand already guards against null, but this handler does not. I'll add the same early return there and widen the comment at the catch site so it names both callers. In onResponse, the first statement sets isOffLine = false for every packet. That undoes an offline request as soon as any unrelated message arrives, and the comment even admits that the user.offline reply has to set the flag back. The cleaner fix is to drop that blanket reset and let only the user.online and user.offline replies move the flag.

There is no onDestroy now, so a stopped service stays registered on EventBus and keeps its socket open. Instances in tests, or after a restart, would then pile up and all react to the same event. I'll override onDestroy to unregister and then disconnect. isOffLine must be set to true before the disconnect, because the disconnect callback probably reconnects while the user is not marked offline. That needs a look at the disconnect handling. The client may also be null there, so the disconnect is guarded.

Tests should cover these cases. Posting a SocketOnlineEvent to a service whose host cannot be resolved must not throw, which a SubscriberExceptionEvent listener can catch. An unrelated packet must leave isOffLine unchanged. A destroyed service must neither receive events nor reconnect.